Autosave in the notes view stops after the user leaves the screen and comes back. Pausing cancels the periodic save, and nothing starts it again on return, so edits made afterwards are not saved every few seconds. Autosave should run again whenever the view is resumed.

The autosave loop in notesTimerRunnable saves the text and schedules itself 5 seconds later. It is started once in BuildActivityAfterViewsCreated. onPause removes the pending NOTES_VIEW_TIMER_MSG, which ends the loop. onResume only calls super.onResume and UserProfile.HaltSync, so after a pause and resume the loop never comes back. That cause is the fix: onResume needs to restart it. I considered starting the loop only in onResume and dropping the start in BuildActivityAfterViewsCreated, but I'm leaving that start alone. That means on the first launch both places may post the message.

To keep a single loop, onResume first calls removeMessages for NOTES_VIEW_TIMER_MSG and then posts it again with sendEmptyMessageDelayed at 5000 ms. I still need to confirm that onResume runs after textView exists, because the runnable depends on it. The comment on notesTimerRunnable should also say that the loop restarts in onResume. A test should run a pause and resume cycle and check that exactly one timer message is pending afterwards, and that a save happens about 5 seconds later.